Two follow-button tests on the game detail screen each repeat the same four steps before they reach what they test. Each one finds the "Anchors" tab by its text, taps it, then looks up the first streamer's Follow view. The copies make the tests longer to read, and any change to how the Anchors tab is reached would have to be made in both places. I want one shared way in the test class to open the Anchors tab and get the Follow view. Both tests should keep checking the same behaviour as before.

In the signed-in test and the signed-out test, each opens the Word Bridge detail activity with its own changed data. Each then builds an ArrayList of views and calls findViewsWithText on the decor view for "Anchors" with FIND_VIEWS_WITH_TEXT. It taps the first match with Finger.tap and fetches R.id.follow from the activity. That sequence is the same in both, word for word. Only the data passed to openWordBridge and the assertions after it differ.

I'll pull the sequence into a small private static helper that takes the GzoneGameDetailActivity and returns the Follow TextView. Each test then reduces to opening the screen, getting the view and asserting. I considered putting the tab tap inside openWordBridge. I'm keeping it separate because the other tests in the class open the detail without going to Anchors, and some probably check what shows before any tab is chosen. A helper that takes the activity leaves openWordBridge alone.

The helper keeps the current behaviour exactly, including taking tabs.get(0). If no view carries the "Anchors" text, it fails with an index error, just as it does today. findViewById on the activity still returns the first follow view in the hierarchy, which the tests treat as the first streamer's. The assertions after the lookup stay as they are. The signed-in test still expects "Follow" and a background colour change after the tap. The signed-out test still expects "Followed", a toast, and the label kept. The test bodies should pass unchanged, and that is the proof the refactor changed nothing. A similar cleanup in the live room tests pulls the comment-tap-to-card steps into their own helper, so I'll match its form: static, with a one-line doc comment.